In the room info add list, typing into a row's input field can update the wrong room entry after the list scrolls and views are recycled. Each keystroke can also be reported more than once. Edits must land on the row currently displayed and be reported only once per change.

Right now every bind of a recycled row calls vEtInput.afterTextChanged again. Each call probably registers a new listener on the same EditText, and each of those listeners closes over the `model` from the bind it was created in. After a few recyclings, a user edit fires several listeners. Older ones write keyValue into rooms that are no longer on that row, and change.invoke(data) runs once per listener. The currentFocus check only filters out the programmatic setText. It does nothing about stacked listeners.

I will store the current RoomModel in vEtInput.tag on every bind. A null tag means the view is being bound for the first time, and only then do I attach the listener. The listener reads the tag, not a captured model, so it always writes to the room that is bound now. I will set the tag before setText, so it is already current when the text is set. Removing and re-adding a TextWatcher would also work, but afterTextChanged probably does not give back a handle to remove, so the tag is simpler. A test should scroll until rows are recycled, edit a field, and check two things: only the visible model changes, and `change` fires once.